Deep links to a roulette, given as a "Ruleta" query parameter such as "/prix?Ruleta=RUL-000001", have no test asserting where they land. We want the deep-link test to confirm that such links open the roulette screen, so this routing does not silently break.

DeepLinkActivityTest checks each supported link by calling opens with a path and the activity it should launch. Query-style links already covered are reto, promo and experiencia, which go to ChallengeDetailActivity, PromotionDetailActivity and ExperienceDetailActivity, and path links such as /prix/Movimientos go to MyPrixesActivity. Roulette links are not covered, so nothing catches it if their routing regresses. Since no other code file is touched, the deep-link handling probably already maps Ruleta to RouletteActivity, though I still need to confirm that before relying on the test.

The fix is one more opens call next to the other query-parameter cases, plus an import of RouletteActivity from the startSection package. The test should pin down that "/prix?Ruleta=RUL-000001" opens RouletteActivity. The key is capitalized while the other query keys are lowercase, so the test should use "Ruleta" exactly, matching the case the handler expects. I'll check whether that match is case-sensitive.